When the meeting time zone XML is built for a zone other than the machine's, or on a machine with a non-English locale, the output is wrong. Day and month names follow the JVM default locale, times are written in the JVM default zone, and the week index comes out as a number. Exchange expects English names, times in the meeting's own zone, and an index such as Last. The XML must not depend on the host's settings.

Today MeetingTimeZoneBuilder makes its Joda DateTime objects from raw millis with no zone, so they use Joda's default zone. It calls getAsText() with no locale, so a German JVM writes "Sonntag" and "Oktober". The SimpleDateFormat is never given timeZone, and the old comment admits it formats in the JVM default zone. The Calendar already uses timeZone, but its DAY_OF_WEEK_IN_MONTH comes out as a plain number like 2. I want to fix this inside the builder rather than tell callers to change the default zone or locale. So I give each DateTime DateTimeZone.forTimeZone(timeZone), pass Locale.ENGLISH to getAsText, and set timeZone on sdf. I also add a helper, dayOfWeekIndex, that gives First to Fourth by the week of the month, or Last when the day is in the month's final seven days. That way the last Sunday of a month is still Last in a year where it is also the fourth Sunday.

The test should switch the JVM to UTC and Locale.GERMANY, build the XML for Europe/Berlin, and always restore both defaults in a finally block. Berlin makes a good check: base offset -PT1H, standard offset P0D, daylight -PT1H, last Sunday of October and of March. The standard and daylight times come from the previous or next transition, depending on the current date. So the test accepts either the transition's local time or the second just before it, instead of fixing one value.